While a user drags a linear function on the graph to change it, the original line vanishes the moment the drag starts. This leaves nothing to compare the new position against. The user should see a faint image of the function where it stood when the drag began, for as long as the drag lasts. When the mouse is released, that image should disappear.

Right now `LinearFunction.mousePressed` converts the press point to world coordinates into `clickLocation` and saves `yIntercept` in `pressIntercept`. Apart from that, the press keeps nothing about how the function looked, so the only thing ever drawn is the function as it is now. To get a "before" picture I need a snapshot taken at press time. `getCopy()` already exists and returns a `Graphable`, so on press I store a copy, cast to `GraphFunction`, and give it the current graph area; otherwise a copy can't draw. Redrawing from `pressIntercept` wouldn't be enough, because a drag may also change the slope. On release I set the snapshot back to null, so nothing lingers.

For drawing, I'll add a separate method that returns at once when there is no snapshot. When there is one, it sets an `AlphaComposite` at 0.3 alpha, draws the copy, and restores the saved composite so later painting isn't affected. I'm keeping this out of `draw` so the caller decides when the ghost is painted relative to the live function. Whatever paints the graph still has to call the new method; that needs a look. A test should check that the ghost keeps its press-time intercept while dragging and is gone after release.